The comments in the PNG codec tests, and in the shared test-file helper, use British spelling ("colour", "grey"). The library's own identifiers and the Java APIs they call use American spelling (ColorSpace, ColorModel, TYPE_USHORT_GRAY, CS_GRAY). Readers switch between the two spellings, and searching for "color" or "gray" misses these comments. The comments should use American spelling throughout so the documentation matches the code vocabulary. Behaviour, test names and test coverage must stay exactly as they are. This is a wording-only cleanup.

The test class mixes spellings. Its Javadoc and inline comments say "colour type", "tRNS colour key", "16-bit grey image" and "no colour space conversion, which ImageIO applies to grey". The code right beside them uses ColorSpace.CS_GRAY, IndexColorModel, getColorModel and BufferedImage.TYPE_USHORT_GRAY. The helper that builds ImageIO images describes its output as "a colour gradient". I want one spelling so a text search for "color" or "gray" finds the comments next to the code they describe. American spelling is the obvious choice because the JDK types already fix it.

The change is limited to comments. I rewrite "colour" as "color" and "grey" as "gray" in the Javadoc on writtenImagesDecodeInImageIO, readsImageIOFiles, greyTransparencyKeyIsUnsigned and expectedArgb. I do the same in the inline comment above the kinds table and in the TestFiles.image Javadoc. The method name greyTransparencyKeyIsUnsigned still contains "grey". Renaming it would change the test's reported name and any references to it, so I leave it alone for now and keep this pass to prose. It may be worth a separate rename later.

The same spellings probably appear in other test or source files in the project. I plan to search the whole tree for "colour" and "grey" and fix comments there in the same sweep. I need to be careful not to touch string literals, resource names or format names such as "javax_imageio_png_1.0", where changing the spelling would change behaviour. No new test is needed because nothing executable changes. The existing suite passing unchanged is the check that I only edited comments.